Request signatures for HWLYY users are sometimes wrong when several requests are built at the same moment. The signing step shares one map across calls, so concurrent requests can clear or overwrite each other's entries while one is still collecting values. A signature can then include another request's parameters or miss its own, and the server rejects it. Each request's signed string should always be built from exactly its own fixed fields and parameters, however many requests are in flight.

Right now the signing code reuses `signMap`, a shared TreeMap that is created lazily and cleared on later calls. It puts in sn, token, utype, device and timestamp, then `paramsMap` on top, so a request parameter with one of those keys overrides the fixed value. It then appends the values in ascending key order into a local StringBuilder. The StringBuilder, timestamp and device are locals, but the map is not. If two threads run this block together, one can `clear()` or `putAll` while the other is iterating. That gives mixed signatures or a ConcurrentModificationException from the TreeMap iterator.

I'm keeping the shared map and the lazy creation, because the existing comment wants to avoid allocating it for non-HWLYY users. I'm wrapping the whole sequence in `synchronized (CheckAppointConfig.class)`: null check, clear, puts and the iteration into `sb`. A local TreeMap would also work, but it gives up that allocation-saving intent. Locking on the class object probably fits if `signMap` is static. I still need to confirm that, and to check that no other code touches `signMap` without holding the same lock. The lock is held only for the map work, so the URL encoding and header setup after it stay outside it.

The ordering and the override behaviour must stay exactly as they are. A test should run many concurrent signings with different params and check that each signed string equals the values joined in key order. Another case should confirm that a param named "token" still replaces the fixed token value.